In the order list, after paging further down one tab and then moving three tabs away, the pager drops that first tab's view. Coming back should show the tab's orders again starting from its first page, not a broken or stale list. This test pins that down.

Each status tab in the order list keeps its own paged list. When the user switches tab by tab far enough, the view pager drops the first tab's view and later builds it again. The tab's paging state, such as the page number or the loaded rows, probably outlives its view. If so, the rebuilt view may ask for a later page, or find its load-more state out of step, instead of starting over. I still need to check the fragment and presenter code to find where that state lives and reset it when the view is built again.

The test places one P10011 order and ten P10021 orders. It opens the list and waits for 10 rows on the first tab. It scrolls to position 9 and pushes up, then waits until the adapter holds all 11. Next it walks to tabs 1, 2 and 3 in turn, expecting 10, 0 and 0 rows. Returning to tab 0 must show 10 rows again, exactly the first page, so a carried-over page count or a leftover 11 would fail. Moving the footer-tapping helper into TestSupport lets any list test use it.